Several comments in the farting cow entity point at specific line numbers, such as the spawn lists on "line 365" or the call on "line 447". These numbers go stale whenever the file is edited and already mislead readers. The comments should describe the code they mean by location or role instead, so they stay correct as the file changes.

Two comments in FartingCowEntity cite absolute line numbers. The class Javadoc says the MONSTER classification matches "the spawn lists on line 365". The attribute-setup comment says field_111264_e is added when absent so that "the unconditional call on line 447" cannot hit null. Line numbers like these drift with every edit above them, and a reader who follows them lands on unrelated code. I'll replace them with descriptions that stay true: the spawn lists "in init", and the unconditional call "below", since the use of that attribute follows the registration. I'll leave the surrounding text as it is, including the note that the other attributes are set only when present.

This is comment-only, so behaviour doesn't change and no test applies. The same habit appears elsewhere, in the chicken entity and the bean plant block, and those get the same wording treatment. It would be worth searching the rest of the project for other "line N" references so that none are left behind.